Counting a task's photo templates can include templates from another task whose id begins with the same digits. Uploaded counts, required counts and the template list for task 9 should cover task 9 only. Otherwise progress and completion checks are wrong for a driver with several stored tasks.

The existing test, templateCountsFollowUploadsAndOptionalItems, inserts only rows for task 9L. For node status 3 it expects one uploaded template and two counted templates, and four templates in total for the task. With a single task in the table, a query that matches task ids loosely, for example by a text prefix, passes just as well as an exact one. So the test cannot catch the leak. I still need to check how whereQueryUploadSize, whereQueryNodeStatusTemplateSize and queryImageTemplate select by task id in ImageTemplateDaoOpe, and make each of them compare the id exactly.

To pin this down, I add one row for task 90L that could disturb every assertion. It has node status 3, an uploaded url, and is not optional. The expected values stay at 1, 2 and 4. If any query treats 90 as belonging to 9, the matching count rises by one and the test fails. A short comment on that row explains why it is there. I leave the rest of the test as it is.